Several identifiers in the game's code are misspelled, among them `starPositons`, `challengLevel`, `getRecored`, `newRecored`, `isChallengUnlocked`, `globleTime`, `basePacienceTime` and `hightScore`. The typos make the code harder to read and search, and people tend to copy them into new code. Please fix the spelling across the project and give misleading names clearer ones, for example the star count on the level chooser. Behaviour must not change, and saved preferences must still load.

In the level chooser, each completed level button gets one, two or three stars. The count starts at 3, drops to 1 if the score from `BurgerState.getRecored` is below the level's `highScores[...][i][1]` threshold, and otherwise drops to 2 if it is below `[i][2]`. That count is stored in `challengLevel`, which is both misspelled and misleading, because it is a number of stars and has nothing to do with challenge mode. I'll rename it `starCount`. I'll also fix `starPositons` and the calls to `getRecored` and `isChallengUnlocked`. The star logic itself stays exactly as it is.

The methods live in `BurgerState`, so renaming them means updating every caller. The callers I know of are the chooser, `NewItemStage` and `World`. The other callers of `newRecored`, `setChallengIntroduced` and `isChallengIntroduced` still need a project-wide search. I'll fix the local typos while I'm in those files: `moneyChangeed`, `hightScore`, `globleTime` and `basePacienceTime`. In `isChallengUnlocked` the parameter `level` is really an index into `levelMask`, one entry per island, so I'll call it `island`.

I'm renaming outright rather than keeping deprecated aliases, because every caller is inside the project. The preference keys must not change: "Challenge_unlocked", "Challenge_introduced" and the `island + "_" + stage` record keys stay byte-for-byte the same, or saved progress would be lost. `globleTime` is public on `World`, so any outside reader must be updated too. The check is simply that the project compiles, and that the star counts and challenge lock look the same against existing saved data.